Several names in the attendance app are misleading or misspelled. The AsyncTask that waits for the university list is called startFreeMemoryTask. The university code field is spelled strUnicCD. The adapter's list field is named mFileDataList. These names make the code harder to read and search, so they should describe what they hold. Behaviour must not change.

In UnivListActivity, displayProgressDialog builds an AsyncTask that polls every 500 ms off the UI thread. It then dismisses the progress dialog in onPostExecute. The local variable is named startFreeMemoryTask, which has nothing to do with what the task does, so I rename it waitForUnivListTask. In the response handler, each DataUniversity is filled from UnivList and its code is stored in strUnicCD. That is a typo for "Univ". The field is declared in DataUniversity and also read by DataUniversityAdapter, which puts it into the "uni_cd" extra. So the rename has to go into the class, both constructors, the adapter and this activity together, or the build breaks.

This is only a rename, so I keep all strings and keys as they are, including "uni_cd". Callers read the result by that key. I also clean up nearby names in the same spirit: mFileDataList in the adapter, and a few unclear names in other activities. A grep should confirm that strUnicCD no longer appears anywhere. A selection test should check that picking a university still returns the same name and code.